The block that parses a downloaded m3u8 playlist into the per-segment config is hard to read and risky to maintain. Its local names say nothing about what they hold: the playlist's base directory, the scheme-and-host origin, the active encryption key, the current line, and the media-sequence value. One name even wrongly suggests it holds a key, and an output stream is named like an input stream. Please make this parsing code self-explanatory so future fixes to URL resolution or key handling are easier. Downloads and the generated config and segment count must behave exactly as they do now.

The parsing loop reads the local copy of the playlist line by line. It builds a JSON object when it sees #EXTM3U and records the text after the colon of #EXT-X-MEDIA-SEQUENCE. On #EXT-X-KEY it creates or clears a KeyInfo with a resolved key URL and an optional IV. On #EXTINF it resolves the segment URL and appends an entry to the segment array, including key fields when a key is active. On #EXT-X-ENDLIST it writes the config and a file_count file. The logic is coherent, but the names hide it. hu is only an alias of playlistUrl. hx is the base directory. textPrivate is scheme plus host. kpgp is the current key. key is the media sequence. hs and lll are the raw and lowercased line. kkk is the key URL. fis is an output stream.

The misleading names are the real problem. Reading "key" in the IV fallback expression, String.format("%032x", ...), makes it look as if the key itself is being formatted. In fact the code adds the media sequence to segmentIndex - 1 to derive a default IV. Naming that variable mediaSequence makes the HLS rule visible. Likewise, baseUrl and origin make the two relative-URL branches readable: a path without a leading slash joins the playlist directory, and a leading-slash path joins the origin.

I am limiting this to renaming. It is tempting to pull URL resolution into a helper, since the same three-way branch on "http" and "/" appears for key URIs and for segment lines. That would widen the change and add a new method. I want this pass to be trivially verifiable as behavior-preserving, and a separate step can deduplicate later. I will drop the redundant hu alias and compute baseUrl straight from playlistUrl, which gives the same substring. I am also leaving ll, hostp, tt, as, tkeys, o, pp and the other locals alone. They are less misleading, and touching them adds noise.

Before settling on the new names, I need to check the enclosing method for collisions. line, baseUrl, origin, currentKey, mediaSequence and countOut must not shadow or clash with anything else in scope, and lastLine already exists there. Each reference must move with its declaration. That covers the line.split calls in both the key and EXTINF branches, the readLine at the loop bottom, and the mediaSequence substring that uses an index taken from the lowercased line. Java will flag any missed reference as an unresolved symbol, so compilation catches most slips. A mix-up between the raw and lowercased line would still compile, though, so I will compare those uses carefully. Nothing outside this block should need changes, because the locals do not escape it.

Since no logic changes, there are no new edge cases. The existing ones still deserve a test because they pin the behavior. These include segment and key URIs that are absolute, root-relative, or directory-relative; a key with METHOD=NONE resetting the active key; keys with and without IV; a playlist with and without a media sequence; and a playlist lacking #EXT-X-ENDLIST.

A test should feed a fixture playlist that covers those cases through this parsing path. It should assert the written config JSON: each segment's resolved URL and its key, url and iv fields. In particular, the fallback IV should equal the media sequence plus the segment's zero-based position, formatted as 32 hex digits. The test should also assert that file_count holds the segment count. Running it before and after the rename should produce identical output.